The project produces a steady stream of "redundant cast" and "redundant call" warnings, and reading through the activities and helpers is harder than it should be. Almost every view lookup repeats the widget type in a cast, strings are converted to strings again with toString(), and float arguments are written as casts instead of float literals. The main translation screen, the settings and about screens, and the shared utility code should read cleanly and build without these warnings. Nothing visible to users should change: same layouts, same translation output, same list rows, same line spacing.

Today every view lookup in the main activity is written as a cast around findViewById. That covers the delete, translate and add-word buttons, the share, plus, minus and Udemy images, the counter and headword labels, the two edit texts and the ad view. The two list adapters look up txtWord the same way. The word-splitting code calls toString() on elements of yenikelimeler, which is a String array filled by split, and the second adapter calls toString() on allwords.get(position). The output field's line spacing is set with (float) 1.0 and (float) 0.9. None of this is wrong, but each spot is noise the IDE flags.

The cause is that findViewById has been generic for a while. The activity and View versions both infer the return type from the assignment target, so the explicit casts add nothing. I should still check the compile SDK level, because the generic signature depends on it. If the project builds against an older platform, dropping the casts will not compile, and that would have to be fixed first. The toString() calls on values that are already Strings return the same object, so they are dead calls too.

I could keep the casts and silence the lint check, or just tidy the one activity that prompted this. Neither works as well as removing the redundancy everywhere. The same pattern sits in the Udemy, edit-file, colour-settings, about, general-settings and help activities, and in the utils helper. There, Integer.toHexString(...).toString(), a substring(...).toString(), a (String[]) cast around files.toArray(filenamesArray), and myArray.get(i).toString() passed to the writer are all redundant in the same way. Doing it in one sweep keeps the code base consistent. For the line spacing, writing 1.0f and 0.9f gives the same values without the cast. The comment above it describes 1 pixel of extra spacing and a 0.9 multiplier, and that stays accurate.

The edge cases are mostly about types. Removing toString() from allwords.get(position) only compiles if allwords is a String-typed list. If it were raw or held Objects, setText would still accept a CharSequence but the element type would not match, so I need to confirm its declaration. The same goes for files and myArray in utils: the toArray overload returns a String[] only for a typed list, and BufferedWriter.write needs a String. There is also a subtle null difference. toString() on a null element used to throw, while now a null would flow into setText or write. For yenikelimeler that cannot happen, because split never yields nulls, but for allwords it is probably fine and still worth a glance. Index access on yenikelimeler[1] keeps its existing assumptions, since I am not touching that logic.

Nothing outside these files should need to change. No layout, resource or manifest edits follow, because the ids and the widget types they resolve to stay the same. The assignments rely on the field types to drive inference, so each field's declared type must match what the layout actually contains. A mismatch would now surface as a ClassCastException at the assignment instead of inside an explicit cast, which is the same failure at the same line.

As for testing, there is no behaviour to pin down beyond "unchanged". The build must succeed with the redundant-cast warnings gone. A quick smoke run should open the translator, type and paste past the 500-character limit, translate words with a suffix separator, open the word lists, and visit each settings and help screen. That confirms every view still binds and every string still renders as before.